On the running-records list, the pinned month header does not behave like a real month row. Tapping it when no header listener is registered can crash. Even with a listener that ignores the tap, the month never opens or closes. Also, when the "loading" footer appears, the list does not reliably scroll down to it, and its progress indicator stays hidden. Tapping the header should open or close the month just like tapping the row, and the loading footer should be visible and in view.

Today, in the ACTION_UP branch of the header touch handling, a tap that isn't a click on a clickable child falls through to the group under the header. There it calls groupClickListener.onGroupClick unconditionally and ignores the return value. If no listener was set, that is a null dereference. If the listener returns false, meaning "not handled", nothing expands or collapses. A normal ExpandableListView does that toggle itself. My fix keeps the existing guards (valid groupPosition and touchDown). It calls the listener only when one is set, and when there is no listener or it returns false, it toggles with isGroupExpanded and then collapseGroup or expandGroup. This matches the framework's own contract, which is better than always toggling, because an activity like RunningStart that returns true keeps full control.

In the loading-footer method, setSelection(getBottom()) passes a pixel coordinate as an adapter position, so it lands on an arbitrary row. getCount() - 1 targets the last flattened item, which is probably the footer. I also show footerProgress next to the text. Tests should check four things: a header tap with no listener toggles the group without crashing, a listener returning true blocks the toggle, an UP without a prior DOWN on the header does nothing, and after the loading call the footer progress is visible and the selection is at the last position.